AcquPara escapes attribute values with its own hand-written chain of character replacements instead of the project's shared XML escaping helper. XML escaping should be done one way, in one place, so the acquisition-parameter output stays consistent with other XML the project writes and fixes apply everywhere.

Right now escapeAttr in AcquPara turns the value into a string with String.valueOf and then replaces &, <, >, " and ' with their entity forms, doing & first so that entities it adds are not escaped twice. That duplicates logic the project already keeps in XMLUtil in consolecomm.util, so the two copies can drift apart. I'll keep escapeAttr as a thin wrapper: it still calls String.valueOf and then hands the result to XMLUtil.escapeXml. Every caller that writes param elements keeps going through escapeAttr, so nothing else in this file changes beyond the new import.

Before I rely on it, I still need to check that XMLUtil.escapeXml escapes both quote characters and the ampersand the same way. Attribute values here are probably wrapped in double quotes, and a helper written for element text might leave quotes alone. A test should write a parameter whose value holds all five characters, plus a null value (which String.valueOf turns into "null"), and confirm the output matches what the hand-written chain produced.